Rotating the device on the transfers supplier choice should not break the flow. After recreation, picking a supplier must still move on to the requester's choice. Today only the fresh path is exercised, so a rotation regression here would go unnoticed.

The transfers test t1 logs in, enters the transfers section, checks we land on TransfersFragment and waits for "Almacen general". It never recreates the activity, so state lost on rotation, such as a listener or pending navigation tied to the old fragment, would pass unnoticed. To simulate rotation I need the MainActivity's controller. AppDriver.loginToMain probably only builds and returns the activity today, so I'm having it keep the controller in a mainController field. That is simpler than rebuilding the activity by hand, and it lets other tests, like the merchandise batch check, recreate the same way.

In the test, main becomes a var, reassigned from mainController.recreate().get(). Then I wait for "A001" to show, tap it, and wait until we're still at TransfersFragment with the previous back-stack entry also labelled TransfersFragment. That shows the supplier pick pushed the requester's step rather than doing nothing.